After the user changes their call fee, the presenter updates the cached user by serializing the whole user to JSON, patching the "fee" field and deserializing it again. This is clumsy and fragile. The fee should be updated directly on the current user, keeping the app's cached user in sync.

Right now, when the fee-change request succeeds, the presenter takes UserManager.getUser() and converts it to JSON with JsonUtil.Object2Json. It parses that into a Gson JsonObject, overwrites "fee", and turns it back into a fresh UserModel for UserManager.setCurrentUser. The comment explains the reason: UserModel has no setter for fee. That round trip costs effort. It also depends on the JSON field name matching the Java field, and it swaps out the user instance that other code may still hold.

The fix is to give UserModel a plain setFee(int). I can then change the fee on the existing user and pass that same object back to setCurrentUser, which probably still handles persisting or notifying. With that, the Gson JsonObject, the JsonParser and the UserModel imports become unused here. One thing still needs a look: whether setCurrentUser with the same instance behaves correctly, for example whether it has an equality short-circuit. A test should check that after onSuccess, UserManager.getUser().getFee() equals the new fee.